In practice mode, after a single-choice question's answer is revealed, tapping another option still selects and submits it. Once the answer is shown, the choice should be locked. Also, a question with both video and voice should not set up its voice player when it becomes visible.

For single choice, the option click handler in PracticeFragment does everything at once when mDataBean.singleFlag is set. It clears the other options, marks the tapped one, works out isRight, and submits the index. Nothing stops this after the answer view has been added to flAnswerContainer and made visible. So the user can change and resubmit an answer they have already seen scored. I will set mShowAnswerFlag to true at the end of the method that shows the answer view. Then I will return early in the single-choice branch when that flag is set. Guarding only that branch leaves the other branches as they are. Multi-select probably needs its own check later. I also need to confirm how mShowAnswerFlag is declared and whether it is reset when a fragment is reused for another question.

In the visibility path, the else branch runs initQuestionVoice whenever isHasQuestionVoice and isCreateQuestionAudio are both set. That happens even when the question has a video, so both players can end up created. I will add !isHasQuestionVideo to that condition so a video question never creates the voice player there.

A test should check three things. After the answer is revealed, a tap on another option changes neither the selection nor the submission. Before the reveal, a tap still submits. A question with both video and voice does not initialise voice in that else path.